In the night search results list, a club that has no tags sometimes shows tag labels that belong to another club. This happens when a list row is reused while scrolling. Each row should show only its own club's tags, and a club without tags should show none.

In NightSearchAdapter's bind, the adapter builds a `label` list from the club's tags. It calls `holder.labels.removeView()` and then `initLabel` only inside the `if(label.size>0)` branch. When the new club has no tags, neither call runs. A recycled ViewHolder then keeps whatever label views the previous club left in `holder.labels`, and the wrong tags appear. The existing comment even states this behaviour outright.

The fix I want is to clear the label views on every bind, before the size check, and leave the rebuild conditional. I could instead add an else branch that clears, but clearing unconditionally up front is simpler and also covers the accumulation case in one place. The `initLabel` path still gets a clean container, so nothing changes for clubs with tags. I also need to update the comment so it matches the new behaviour.

A test should bind a holder to a club with tags and then rebind it to a club without tags. It should assert that the label container is empty afterwards. It should also check that repeated binds with tags do not multiply the label views.